On the cancel-subscription confirmation form, the heading and the body text end up in the wrong places. The cancellation message and the short label should each appear in their intended text view so the dialog reads correctly.

Today FormBaseBinding declares titleText before descriptionText, and its constructor takes them in that order and assigns them the same way. Both parameters are MaterialTextView, so if whatever calls this constructor passes the two views in the other order, the compiler cannot catch it. The titleText field would then silently point at the description view, and the reverse. That fits the symptom: the text lands in the wrong place. I am putting descriptionText ahead of titleText in the field declarations, the constructor parameters and the assignments, so all three agree. Swapping the arguments at a single call site would leave the two orders out of step, and the next edit could break it again without warning.

Because the types are identical, every subclass or caller that invokes this constructor still needs a look. Each one must pass the views in the new order, or the mismatch simply moves somewhere else. CancelSubscriptionFragment also changes which string it gives each field: titleText gets msg_cancel_subscription, and descriptionText gets lbl_cancel_subscription. A test should check two things. First, titleText and descriptionText each refer to the view with the matching id. Second, the cancellation dialog shows each expected string in the intended view.